After the first touch, auto-scroll in AutoScrollViewPager can misbehave on later touches, because the pager still considers itself touched after the finger lifts. A pure tap on the first or last page is also wrongly treated as a drag past the edge. Both need fixing so that auto-scroll resumes reliably and the border-slide mode only reacts to real edge drags.

In the touch handling, ACTION_DOWN sets isTouching and stops auto-scroll, and ACTION_UP restarts it only when isTouching is true. Nothing ever clears the flag, though. After the first touch it stays true, so the UP guard no longer separates a real press-release from a stray UP. I'll reset isTouching to false right before calling startAutoScroll, so each DOWN/UP pair is matched once. That is all the guard needs, and there is no reason to move the reset anywhere else.

The border check uses downX <= touchX on the first item and downX >= touchX on the last. With no horizontal movement, a tap or vertical drag on either end page counts as "dragging toward no page". Then slideBorderMode decides whether the parent may intercept, which is wrong for a tap. Strict < and > fix this. A test should check that zero-delta moves on the edge pages skip that branch, that real outward drags still enter it, and that auto-scroll restarts after the second and later touches.